Tapping to edit a visit crashes when the shift detail has no assigned worker, because the worker profile is absent. Opening the edit screen should still work for unassigned shifts, with the worker name and avatar simply left empty. Users with unstaffed visits currently cannot edit them at all.

In the click handler, the code builds `EditVisitFragment.newInstance` from `shiftDetailData`. It calls `getWorkerProfile().getWorkerName()` and `getWorkerProfile().getWorkerAvatar()` directly. When a shift has no worker, `getWorkerProfile()` probably returns null, so the tap throws a NullPointerException before the fragment starts. I will read the profile once into a local `shiftWorker` and pass null for the name and avatar when it is missing. That assumes `EditVisitFragment` and its layout tolerate a null name and a null avatar URL. I still need to check this, including whether the image loader handles a null source.

I will not guard the whole branch or skip navigation, because editing an unassigned visit is a valid action. The `Integer.parseInt` on `getScheduleType()` can still throw on non-numeric input, as the existing comment notes. That is a separate issue, and I am leaving it out of scope here. A test should open edit for a shift with a null worker profile and confirm the fragment starts with null name and avatar. It should also confirm a shift with a profile still passes both values through unchanged.